The attribute editors and reports are cluttered with casts that do nothing. Examples are casting the result of getAttributeValue(..., Boolean.class) back to Boolean, and casting tabPane.getTabCount() - 1 to int. These redundant casts create compiler and IDE warnings and make the code harder to read. They should be cleaned out across the affected classes without changing any behaviour, including how null flags are handled.

In the humidification system editor, severalGen is read with an explicit (Boolean) cast even though getAttributeValue is given Boolean.class. The other call sites that drop the same cast suggest it already returns that type. The tab indices passed to setFullyEnableAt and setEnabledAt are wrapped in (int) although getTabCount() - 1 is already an int. I'm dropping only those casts. The (IElementAttributes) cast on the HUMIDIFICATION_TYPE read stays, because it is requested with ElementAttributes.class, and I won't assume that cast is redundant without checking. The same cleanup applies in the cooling, ECS, heat production editors and reports.

Semantics must not move. Where the value is assigned to a Boolean, null stays null. Where it is unboxed into a primitive such as moreThanOneGen, the null-to-NullPointerException behaviour is unchanged, because unboxing happens either way. Expressions like !entity.getAttributeValue(...) and entity.getAttributeValue(...) && ... still need to compile with a Boolean result, which the existing null checks guard. No new test logic is needed. The build should compile cleanly, and existing editor behaviour should hold: the last tab is disabled for a non-shared collective humidification type outside debug and its header stays selectable.